The object that runs the falling three-coin piece uses names that hide what it does. The canvas field for it and its members read like a generic value-search board: a field called "score" holds the shape of the next piece, "values" holds the piece's cell indices, "selectedIndex" is its orientation, and a static "checkPassed" really says whether the piece fell a row. This makes the rules tests and the canvas code hard to follow and easy to get wrong. I want the piece and its state named for what they are, with gameplay unchanged and every existing test still passing.

Right now GameCanvas keeps a private ValueSearchGame in a field called board, built in the setup code right after cellFilled is allocated. The class holds three ints in values. An unset entry is -1000, and a negative entry means a coin still above the board. selectedIndex starts at 1 and is turned by keys 3 and 4. score is filled from game.nextShape() in the constructor. When a round starts it is copied into lastScore, which selects the step-table row. The static checkPassed holds the result of shiftValues(7) on each advance, and lastMatch is read by checkPowerUp and setCell. None of these names says what it holds. The existing comments try to explain, but only in the vocabulary of "values" and "rounds", and the drawNextPiece switch on board.score reads like a bug.

The fix is a straight rename across the class, the canvas and the tests, with no change in behaviour. In ValueSearchGame, values becomes cells, selectedIndex becomes orientation, score and lastScore become nextShape and shape, checkPassed becomes fell, and lastMatch becomes moved. The methods follow: startRound becomes spawn, checkSelection becomes turnTo, moveSelection becomes turn, shiftValues becomes shift, and isDone becomes isDropping. I'm not keeping the old names behind accessors or leaning on better comments. Two names for the same thing would be worse than one wrong name, and the comments already show that explaining around the names doesn't help.

lastMatch is the one I'm least sure about. In the test helper it gets reset alongside state and the static flag before checkRows runs, and it gates power-ups and coin scoring. I'm reading it as "the piece moved", but I still need to confirm where it gets set before I settle on that name. fell is static and shared. checkRows skips scoring when the piece has just fallen, and landRow clears it directly, so the rename has to reach those readers too.

The canvas field is reached by reflection. GameTest.board calls getDeclaredField("board"), so renaming the field to piece means changing that string as well. If it gets missed, the field lookup fails in every test that grabs the piece, so that mistake can't slip through quietly. I'll rename the helper to piece and update every GameCanvas reference: the repaint check on state, the gameOver checks in rendering, checkPowerUp, setCell, checkRows, drawNextPiece and the state check in drawing. Any callers of isDone elsewhere still need a look.

In the rules tests, the local variables and assertCoinsFollow's parameter become piece. The reads of board.values, board.selectedIndex and board.score change to cells, orientation and nextShape, and landRow resets moved and fell instead. spawn sets nextShape before calling advance, because that value is what the first piece takes. With the old name, that line looked like it was setting a score.

The tests should not change in what they assert. The expected arrays stay as they are: {3, 2, 4}, {1, 0, 2}, {2, 1, 3}, {3, -4, -11}, an orientation of 2 after a turn, the +7 fall per row, three filled cells, and the top-row game-over cases. They pin the behaviour down, so if any of them now fails, the rename touched logic rather than names.